The theme-mode handling uses bare integers (1, 2, -1) for night-mode values in the news page dispatcher and in pages that force dark mode, such as video playback and image preview. These magic numbers hide their meaning. Use the named AppCompat night-mode values instead so readers can see which mode each case selects.

In CaseDispatcher, the theme case maps the incoming int to a uiMode and passes it to themeController.setUiMode. Input 1 gives 1, input 2 gives 2, and everything else gives -1. The state still keeps the raw input. These numbers probably match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but the code never says so. A reader has to know the AppCompat constants by heart to follow the branch. I'll reference the AppCompatDelegate constants directly and keep the existing branch structure so behaviour stays identical. I'm not adding our own enum, because setUiMode and LocalUiThemeMode already take plain ints that follow AppCompat's scheme.

The same literal 2 appears where VideoPlayPage and ImagePreviewPage force dark mode through LocalUiThemeMode, so those change to MODE_NIGHT_YES in the same pass. Other call sites may use these literals too and still need a look. The existing comment about input 0 setting mode -1 stays valid. A test should pin the mapping: input 1 gives MODE_NIGHT_NO, input 2 gives MODE_NIGHT_YES, and inputs 0 or 3 give MODE_NIGHT_FOLLOW_SYSTEM, while the stored state remains the raw input.